The activity screens that draw the rounded black frame around the page carry a run of step-by-step comments in initializeLogic ("First, define the corner radii…", "Then, create a RoundRectShape…", "Set the background of your LinearLayout…"). They read like pasted tutorial narration and only restate the next line of code. Elsewhere, comments have typos such as "cler" and "highlightion". Please tidy these comments so the code keeps only notes that explain something, like what the radii and inset produce. Nothing the app does should change. This is purely about readability for whoever maintains these near-identical screens.

In this activity, initializeLogic builds the page border. It sets a 90f radius and an 8f inset and fills an eight-element cornerRadii array. It passes that array as both the outer and inner radii to a RoundRectShape with an inset RectF, wraps the shape in a ShapeDrawable, tints it black with a SRC_IN color filter, and sets it as the background of linearall. It then loads the ad and sets textview2. Before each border step other than the cornerRadii array sits a one-line comment that restates the code right below it. The comment worth having is the one saying that the x/y radius pairs on the 8 px inset leave a hollow rounded frame that SRC_IN paints black. The rest is noise, and its tutorial tone ("your LinearLayout") does not fit the codebase.

I am deleting the narrating comments and leaving the explanatory one exactly as it is. I am not rewriting or merging them into a longer block. That explanatory comment already says why the shape looks the way it does, and a second comment restating each constructor call would bring back the same clutter. I am also leaving the statements themselves alone, even though the same border setup is probably repeated across many activities. Pulling it into a shared helper would be a real code change, and this task is meant to leave behaviour unchanged.

The same five comments almost certainly exist in the sibling activities, so each one needs the same edit. On13Activity is one of them, and I'll go through the remaining ones one by one rather than assume they are identical. On1Activity has separate comment typos around its highlight TimerTasks, like "cler highlight" and "highlightion code". Those become "clear highlight" and plain "highlight", with a space after the slashes. It is the same kind of cleanup in the same pass. The long escaped string passed to textview2.setText, the radius and inset values, the color and the PorterDuff mode all stay untouched.

Because only comments change, there is no runtime behaviour to assert. The meaningful checks are that the project still compiles and that the screen looks the same as before: the 8 px black rounded frame around linearall, the ad loading and the text showing. A quick before-and-after screenshot comparison on one affected activity would cover it. A careful read of the edited regions would confirm that no statement was lost along with a comment.